In the favorites manager, tapping "select all" a second time, or after some items are already picked, adds every item again on top of the existing selection. The selection then holds duplicate ids and positions. Moving or deleting the selected favorites then acts on wrong or repeated entries. Select all should leave exactly one entry per item.

Right now selectAll(true) walks data and appends each CollectItemVo id and its index to selectedIds and selectedPositions without clearing them first. Only selectAll(false) clears. So any earlier selection, partial or full, survives, and every entry from the loop lands on top of it. The lists can end up with duplicates. The move/delete callbacks in CollectMoveCallback iterate selectedPositions and call removeAt for each one, so duplicate positions would remove extra rows. A request built from selectedIds would also carry repeated ids.

The simplest fix is to clear both lists unconditionally at the start and then refill when select is true. This gets rid of the early return and the separate clear branch. I'm not adding de-duplication checks on each add, because a full reset is cheaper and matches what "select all" means. Separately, those callbacks remove by index ascending, which shifts later rows. That is being handled there by sorting positions descending first. A test should call selectAll(true) twice, and also after a partial selection, and check that both lists have exactly data.size() entries with no duplicates. It should also check that selectAll(false) still empties both lists.